When someone builds shift cycles while logged out and then logs in, opening the shift calendar adds a second set of day rows for those same cycles, and the count can grow on later openings. A logged-in opening should add no rows when the device already has day rows for the fetched team's cycles. Duplicate days corrupt the calendar and its counts.

Today, after `ApiShiftTeam.getTeamInfo` succeeds, `onSuccess` caches the team and scans `DbShiftData.getList()`. It returns early only if some day row's user id equals the logged-in `userId`. Otherwise it calls `DbShiftData.createShiftData(info.getRangeList())` and `initSchemeData()`. Day rows made while logged out probably carry the user id of the range they came from, not the account's id. So after login the scan finds no match and builds the same cycles again. That is the duplication.

The device already has rows when they belong to the fetched team's cycles. So the right test is whether any day row's user id matches the user id of any `ShiftRange` in `info.getRangeList()`, not the account id. I'll use `Objects.equals`, because a day's user id may be null and the range's may be too. Nulls on both sides count as a match, and null against a value does not. That replaces the old explicit null check. If the range list is empty, nothing matches and `createShiftData` runs on an empty list, even when a day row carries the account's id and the old scan would have returned early. I'll reword the comment to match. The test should save a team and its rows while logged out, log in, open `ShiftMainActivity` twice, and assert after each opening that the row count is unchanged.